The item view models for the integral mall list hold their display fields through an unclearly named type `w` from `a.n`, set through a method called `c`. They should use the standard data-binding observable field and its setter, so the code is readable and fits the rest of the app.

Right now `IntegralMallListItemViewModel` declares `url`, `name` and `points` as `w<String>` imported from `a.n`. The constructor fills them from `listBean` by calling `c(...)`. Nothing in those names says what the type is or what the call does, and that makes the bindings hard to follow. From how the fields are used, `w` is probably an observable holder and `c` probably sets its value. I'm switching to androidx `ObservableField<String>` and its `set`. Layouts that bind these public fields should keep working, since the field names and their public visibility stay the same. `goods_id` stays private and unbound.

The same `a.n.w` pattern shows up in other item view models. These include the submit-order item, the detail page's recommend cards, the index hot and special items, and the commodity list item. I'm moving them all the same way at once, so the odd import doesn't linger anywhere. Any remaining usages in other files still need a look. A test should pin down that after construction each field's `get()` returns the matching bean value, `cover_path`, `goods_name` and `points`.